The Rebooter class carries small readability blemishes: `execute()` stores the reboot result in a temporary before returning it, and the status-bar restart branch uses a misspelled local, `statusbarlBin`. Tidy these as part of a wider naming cleanup, with no change in behaviour.

Right now `execute()` assigns `reboot(mRebootOption)` to a local `result` and returns it on the next line. The variable adds nothing, so I can return the call directly. In the `Restart_Statusbar` case the local holding the busybox path is spelled `statusbarlBin`, with a stray "l". It is first set from `RootUtils.findUtilityInPath("busybox")`. If that killall fails, it is reassigned from `RootUtils.getAssetFromPackageWithSuAccess("busybox")` and null-checked before a second attempt. I am renaming it to `statusbarBin` at every use.

Both edits are purely local. The rename has to cover the declaration, the reassignment, the null check and both command strings, or the code won't compile. The fall-through into `default` after two failed attempts stays as it is, so the method still returns false in that case. Nothing outside the method sees these names, so no callers change. A test only needs to confirm that `execute()` still returns whatever `reboot` returns for each option.